The engine's teardown method is named `release2`, an odd name that callers have to know and that fits poorly with the rest of the API. Users expect to call `release()` to free the engine. The method should go by that name, and every caller should be updated to use it.

In `BaseEngine`, `release2` resets `sequence` to 0 so that the next action report starts at seq 0. It then handles `workerThread` when one exists. The report-building code increments `sequence` on each report, and its comment points to `release2` as the reset point. The "2" suffix carries no meaning that I can tell. It is unclear why the method was named that way, and the name makes the teardown harder to find. I'll rename it to `release` and keep the body the same. I won't add a `release` wrapper and leave `release2` in place, because keeping both names would keep the confusion.

The comment about `sequence` has to be updated to name `release`. Subclasses that override `release2`, and any callers in other files, probably need the same rename. I still need to check whether `RtcEngineApi` declares this method, since the interface would have to match. A test should check that after `release()` the next report carries seq 0, and that the worker thread is still handled as before.